The sports topic list builds its date header rows by hand. It creates a bare TextView, sets the row height from the channel_sports_date_tab_height dimension, and wraps the view in a private holder class that exists only for this adapter. The project already has a shared text-row holder for this kind of row, so the adapter repeats logic that lives elsewhere. Date headers should use that shared holder. They should look the same as today: full width, the same height, text centred vertically, no highlight background, and the game date as the text.

Today TopicAdapter's onCreateViewHolder returns a GameHolder around a GameItemView for game rows. For every other row it creates a TextView with MATCH_PARENT width and the channel_sports_date_tab_height pixel height, sets Gravity.CENTER_VERTICAL, marks it not focusable, and wraps it in DateHolder. DateHolder is a TvViewHolder with a textView field and empty onItemSelected and onItemUnselected overrides. onBindViewHolder then casts to DateHolder to set the game date. That is a hand-made copy of what the shared TextItemHolder in the channel adapter package probably already does, since it takes the parent and a dimension resource id.

I will create a TextItemHolder with the parent and R.dimen.channel_sports_date_tab_height. I keep the vertical centring and call setBackground(null) on its textView, because the shared holder probably sets a background meant for focusable tab items and a date header should not show one. The bind branch then casts to TextItemHolder, and DateHolder goes away along with the now-unused View and TextView imports. I prefer reusing the shared holder to keeping a private copy, because the row height and text setup then live in one place.

The old code called setFocusable(false) outright. I need to check whether TextItemHolder also leaves its view unfocusable. If it does not, a date row could start taking focus while the user moves through the game list. Any selection styling the shared holder applies in onItemSelected also needs a look, since DateHolder did nothing there. A test should check that a date row binds the game date text, has the expected height and no background, and is skipped by focus movement, and that game rows still bind through GameHolder.